SettingsScreenAction and the screens around it pass callbacks through two opaque single-method interfaces, gg5 and eg5, whose names say nothing about what they are. These are not the standard Kotlin function types, so a Kotlin lambda cannot be handed to this class, or to its neighbours, without a wrapper. Some callbacks are called with invoke and others with a(), which makes the code hard to read. These callbacks should use the standard Kotlin no-argument and one-argument function types, so that Kotlin callers can pass plain lambdas and the class can itself be used as an ordinary one-argument function.

Today SettingsScreenAction implements gg5, and the kind byte picks one of many cases that cast the four untyped slots, and the invoke argument, to whatever each case needs. Most callbacks in those cases are typed gg5 or eg5. Where the code calls a gg5, as with builderSetup in case 5, it uses invoke, so gg5 is a one-argument function. The eg5 callbacks in case 15 (leftCallback, middleCallback and rightCallback) are called through a(), and eg5 is probably the no-argument form. What the names gg5 and eg5 mean is unclear. They only mirror what kotlin.jvm.functions.Function1 and Function0 already are.

The cause is simple. The code relies on these private interfaces and not on the standard ones, so anything built as a Kotlin lambda does not satisfy the casts. My plan is to make the class implement Function1. Every cast to gg5 in the second case and in cases 4, 5, 10, 17, 18, 20, 21 and 25 becomes a cast to Function1. Every eg5 in the first case, case 15 and the two lock-guarded resolve cases (23 and 24) becomes Function0. The three a() calls in case 15 become invoke(). I keep the byte-kind dispatch and the slot layout as they are. Breaking the class up into typed classes would fix the problem the class comment describes, where a mismatched slot fails only at invoke time. But that is a much larger redesign, and it is not what this task is about. Only the callback types change.

This cannot be done in this file alone. The casts only hold up if whatever fills the slots is a Function1 or a Function0 at runtime. Every producer has to move at the same time. Those producers include ShapeUtils.ShapeSection, whose gg5, eg5 and ug5 parameters become Function1, Function0 and Function2, and ScreenContentLambda10 and ScreenContentLambda12, which cast their handlers. ScreenContentLambda12 also switches from UnitValue to kotlin.Unit. Its OneArgFunction casts become Function1. Consumers such as SettingsCoroutine, SignInAction, image.runLocked and the ItemsList/Content helpers probably have to accept the new types too. I still need to check each of them, and any place that casts a SettingsScreenAction to gg5.

As for edge cases, the null handling in case 15 stays the same. middleCallback is still checked for null before it is invoked, while leftCallback and rightCallback are invoked without a check, as before. The two lock-guarded cases keep resolving under request.state.lock and only pass the callback along with its new type. In case 5, builderSetup still runs on the builder before the size is read, which is the ordering the comment asks for. The first case keeps its BoolFlag, created fresh for each call and shared with the posted task.

There is one risk. If any caller still builds an old gg5 or eg5 object and stores it in a slot, the mistake only shows up as a ClassCastException when that kind is invoked, not when the code compiles. That is why the search for remaining references to gg5 and eg5 across the project matters more than the edits here.

A test should build a kind-15 action from plain Kotlin lambdas. It should check that a ClickEvent on the matching target calls the left callback, that a LongPressEvent calls the right one, and that a MenuIdentity event with a null middle callback does nothing and does not throw. A kind-5 test should check that builderSetup is called with the builder before the items are added. A further check should confirm that the action can be passed wherever a Function1 is expected, and that invoking it returns normally.